The callbacks in TemplateOrderFragment use parameter names that say the wrong thing. onRequestData calls its request code "position" and its tag arguments "s". onSuccess and onError call the refresh-or-append flag "position". onItemClick takes a misspelled "posion". A reader has to follow comments to learn that "position" sometimes means a request code and sometimes means a 4/5 mode. That makes these handlers easy to misread and easy to break. The parameters should be named for what they hold, and the comments should match. Nothing about what the fragment does should change.

Right now onRequestData(int position, String... s) checks position == 1. That value is a request code, not a list position, and the comment inside admits it. It then calls posterPresenter.getH5VideoTemplateList with 4 or 5 depending on whether s is empty, "refresh" or "loadMore". That 4 or 5 comes back as the last parameter of onSuccess and onError, and both call it "position". onSuccess clears and refills listBean_template when it is 4, and otherwise appends. onError decrements page when it is 5 and page > 1. So one word covers two unrelated meanings across these methods. The only real list index is in onItemClick, and that one is spelled "posion".

The fix is to rename. In onRequestData, position becomes requestCode and s becomes params. In onSuccess and onError the trailing int becomes mode, and s in onError becomes errorMessage. In onItemClick, posion becomes position. I'll also trim the onRequestData comment, since "position is the request code" stops being needed, and say that onSuccess gets the value back as its mode parameter. The onItemClick comment gets the new name, and the "4 = refresh" comment stays as it is. I could have introduced named constants for 4 and 5, or an enum for the mode. That would touch the presenter and the BaseFragment callbacks, which probably share this int contract with other fragments. Renaming parameters stays local. Java overrides don't depend on parameter names, so the signatures still match BaseFragment and the listener interface.

Edge cases don't change, but I'll keep them intact. An empty params array still counts as refresh and is checked before params[0] is read. A tag other than "refresh" or "loadMore" still does nothing. super.onSuccess and super.onError still receive the same values in the same order. The cast to H5VideoTemplateBean and the get() in onItemClick keep their current behaviour and their warning comments. I need to be careful that every use inside each method gets renamed. In onItemClick that means the get, setSeclection and notifyItemChanged calls. In onError the mode == 5 check must not be left pointing at a stale name. A leftover would either fail to compile or, worse, pick up a field with the same name if one exists, so I'll check for fields called position or mode in the class.

Nothing else should need to change, though I still want to grep BaseFragment and the presenter to be sure nothing refers to these parameters by name. For tests, behaviour should be pinned down as before. Request code 1 with no params or with "refresh" passes 4, and "loadMore" passes 5. onSuccess with mode 4 replaces the list and any other mode appends. onError with mode 5 and page > 1 decrements page, and both indicators finish. An item click selects and notifies that index with payload 1.